Several fragments start background database loads using a context or activity captured before the thread begins, while the UI hand-off later reads the host fresh. The loaders should use the fragment's current host when they run, the same way in every fragment.

In this fragment, llenarSpinner and obtenerInventario store getContext() in a local before starting the thread and pass that local to AppDataBase.getInstance, but then call getActivity() inside the thread for the null check and runOnUiThread. So each job mixes a snapshot taken before it starts with a lookup made when it runs. The other fragments and CustomDialogSeries do the same. EmpeladosAusentesFragment is the clearest mismatch: it checks getActivity() for null but then calls runOnUiThread on the activity captured earlier. I will call getContext() inside the runnable, drop the locals, and drop the now-unused Context import where nothing else needs it.

The edge case is a fragment detached mid-load. getContext() can then return null on the worker thread, and whether AppDataBase.getInstance copes with null still needs a look. A test should detach the fragment while a load is running and check there is no crash and no UI update.